UI code still refers to a separate `ModifierCompanion` type from various local `ui`/`modifier` packages as the base modifier, while everything else already builds on Compose's `Modifier`. That inconsistency should go. Every composable should start from the standard Compose `Modifier` companion.

In `FolderItemContent`, the body runs only when `shouldExecute` passes. It then takes `ModifierCompanion` as its starting modifier and chains `b_2.r(modifier, 280f)`, a clip with the card-corner shape, and a background. That companion lives in a local `ui` package, not in Compose. Other files do the same thing through differently named copies: `ModifierCompanion.INSTANCE`, `.instance`, and even `.b`. Those copies duplicate what `androidx.compose.ui.Modifier.Companion` already provides, so code has to juggle two "empty modifier" types.

The fix is to replace the reference with `Modifier.Companion`, add the `androidx.compose.ui.Modifier` import, and drop the `ui.ModifierCompanion` import. This is a direct swap rather than a typealias or a wrapper, since the downstream helpers take a `Modifier`. The same swap has to happen wherever the old type appears, including parameter types such as `MiscHelpers.setPaddedContent`. The modifier chain itself stays the same. A test should confirm that the card still clips, has the rounded background, and sizes identically.